The generated response adapters evaluate type conditions by going through a project-local helper imported under the alias AnchorLinker, and through a local context extension on CustomScalarAdapters. We want them to use Apollo's own API directly, so the generated code matches the library's conventions and stops depending on these helpers.

In the PinDropMutation response adapter, the DropData condition currently comes from AnchorLinker.possibleTypes, where AnchorLinker is an alias for helpers.TypeConditions. The context comes from customScalarAdapters.context, imported from helpers.context. That value is then passed to condition_onDropData.evaluate, which is already Apollo's evaluate taking variables, typename, context and null. So the file mixes the local helper with the library call. The other adapters use the alias the same way, and some of them call AnchorLinker.evaluate with four arguments instead of the library form.

I'll use the plain possibleTypes call and customScalarAdapters.adapterContext, then drop both helper imports. Whether possibleTypes resolves from an existing import or from one of the hidden lines still needs a check, probably the latter. The sibling adapters, SocialFeedQuery, DropVisibleForUsersQuery and SignupMutation, get the same rewrite. DropVisibleForUsersQuery also goes back from the JsonWriter2 alias to JsonWriter.

Behaviour should stay the same. Each condition is still checked on its own and rewinds before reading, so a typename can fill neither, one or both parts. A test should parse a DropData payload and also a non-matching typename, and confirm onDropData is filled or left null.